The order success screen still uses a view binding class from the old customer package, while the rest of the screen already imports from the shared app modules. The screen should use the layout binding from the shared app module so it builds against the consolidated resources.

Right now OrderSuccessFragment extends OrderSuccessFragmentBase, parameterised with FragmentOrderSuccessBinding from com.tordebex.customer.databinding, and passes its inflate reference to the base constructor. Its navigation args, directions and cart/card view models already come from app.* packages, so the binding is one of the few remaining ties to the old customer module. The layout has probably moved into the shared app module and been renamed, which makes the generated class OrderSuccessBinding in app.databinding. I'll swap the import, the generic type argument and the inflate reference together and keep the false flag passed to the base unchanged. Swapping only the import would not compile.

What I still need to check: that the layout under its new name exists in the module whose namespace generates app.databinding. It also needs to keep every view id the fragment and base class touch, because binding property names come from those ids. The old layout should go away so two copies don't drift apart. Other imports still point at com.tordebex.customer, for example the order history detail, so those stay for now. A build plus a simple launch test that inflates the fragment with navArgs is enough to pin down that the binding resolves and the views bind.